The Trakt screen's list management is awkward. Adding a title from Recent to one of my Trakt lists means opening the title and finding an "Add to …" button for each list. I want a per-title "Lists of …" action that opens a sheet of my Trakt lists as checkboxes. A checked box should mean the title is already in that list, and a tap should add it. I also want to search public lists and like one after a confirmation prompt, so it then shows under the Liked Lists tab. The screen tests should cover both flows.

Today the Trakt screen test for adding to a list clicks the title "Paper Comets" in Recent. It waits for an "Add to Weekend Picks" button, clicks it, and then expects "Remove from Weekend Picks" along with the "Added to list" message. That ties each list to a pair of add and remove buttons on the title. The rest of the screen is moving to a list-management sheet instead. In that sheet the user's Trakt lists appear as checkbox rows, and their checked state comes from the Trakt ids of the lists already holding the title. ListManagementState gains a set of those ids so each row can read its selection. The test therefore has to walk the new path. It clicks "Lists of Paper Comets", then the "Trakt lists" section, and waits for an unchecked checkbox. It taps "Weekend Picks" and expects "In: Weekend Picks" together with "Added to list". The server-side check stays as it was: list 5001 holds tmdb 103. So do the watchlist click and its assertion.

Search and like also need coverage. The top row now shows "Close search" while search is active. A like goes through a prompt rather than happening straight away. A test should pin down the full round trip. First sign in with a Trakt token issued by the fake server. Then open "Search public lists", type "comet" into the search field and press "Search". Wait for "Like Late Night Comets", tap it and confirm with "Like". Expect the "Liked \"Late Night Comets\"" message. Finally close the search and switch to "Liked Lists".

The end check should look for the "Unlike Late Night Comets" label, not just the list name. That proves the liked state carried over. The check should also confirm the tab reads as selected, which catches a tab row that fails to mark the current tab. Whether the fake server's search actually returns "Late Night Comets" for "comet" still needs a look.